The element classes that derive from ElementBase2 are out of step. They read and write through the formula package's XmlInput and XmlOutput types instead of the standard XmlReader and XmlWriter. Their lifecycle hooks also go by different names from class to class: initState or reset, initFactories or initFactory, readContent, writeTo, writeXml, finishRead. PlainElementWriter should take an XmlReader, write through an XmlWriter, and override the same hooks under the same names as its sibling classes. Callers can then write any child element the same way, and the class tree compiles as one consistent whole.

PlainElementWriter is a trivial element. It is constructed from an XmlInput and passes it to super. Its initState and initFactories overrides are empty. readContent reads the element name before advancing and skips every child. writeTo always emits an empty element with no attributes or children, whatever was read. The class is otherwise fine. The problem is its surface: it relies on the formula package's XmlInput/XmlOutput, and its override names belong to one naming scheme among several. Paragraph calls writeTo on its children, while FillProperties3 calls writeElement on some fills, writeTo on ColorChoice4 and writeXml on Picture, so a parent has to know each child's method name.

I am settling every subclass on one contract. Input comes from XmlReader and output goes to XmlWriter from System.Xml. The hooks are reset, initCallbacks, readElement and writeElement, plus finish where a class needs it. ElementBase2 probably has to declare these same abstract methods and take an XmlReader in its constructor, so the whole set of subclasses must move together. I could add overloads or adapters that keep the old names, but that would keep both vocabularies alive and leave @Override checks weaker. Renaming outright lets the compiler find every stale caller.

In this file the change is mechanical and behaviour stays the same. The hook bodies keep their content, and the empty private skipWhitespace changes only its parameter type. I still need to find any remaining callers of writeTo, writeXml or the old constructor signature and update them. A test should build the element from an XmlReader over markup that has attributes and nested children. It should check that the reader ends up past the element, and that writeElement produces an empty element with exactly the given prefix and name.